When the user leaves the photo tab, its countdown timer keeps ticking, and late network or ad callbacks can crash once the fragment is detached. Progress should freeze after the photo view is destroyed, and the "Me" tab should survive a failed profile load. Tests should lock both down.

In PhotoFragment, startTimer creates an anonymous CountDownTimer and keeps no handle to it, so nothing stops it when the view goes away. The ad and network callbacks cast getActivity() without checking it, so they can fail once the fragment is detached. MeFragment's user field starts null, so a bind that succeeds before a profile has loaded has no object to write the key to. I'll keep the timer in a field, cancel it in onDestroyView, return early when getActivity() is null, and give user a default instance.

In the existing playback test, I'll start playback with play(1) and then open Me. After pass(5000), progress must still be 10, which proves the timer stopped. For bindKeyToastsEachOutcome, I'll point NetTool.baseUrl at an unreachable local port while opening Me, so the initial load fails the same way every run. Then I'll restore the URL before the bind checks, so their toasts stay the same.